The game detail control-support view relies on an unclearly named helper to find its child views, and it checks a game's control options against its own separate kind type. The rest of the app is moving to one shared description of how a game can be controlled beyond the remote: mini program, motion controller and phone camera. This view should use the standard view-binding lookup and that shared type. Otherwise the code is hard to read, and a caller passing the shared values would see the support block stay hidden without any error.

When the view is constructed, it looks up four required children: the divider, the label, the mini-program row and the motion-controller row. It calls `ym2.c` for each lookup and updates `missingId` before each one, so a failure reports the first missing child. The lookups behave like `ViewBindings.findChildViewById`, but the name tells a reader nothing. Other bindings in the project already call `ViewBindings.findChildViewById` directly. I will do the same here and keep the nesting and the `missingId` order exactly as they are, so the failure message still names the same child.

`updateVisibility` takes a raw `Set` and calls `contains` with `SupportKind.MINI_PROGRAM` and `SupportKind.MOTION_CONTROLLER`. Because the set is untyped, the compiler cannot catch a caller that fills it with a different enum. `contains` would simply return false, and the whole view would be `GONE`. That is the real risk in switching to a new capability enum. I will check against the shared `Capability` values, which keep the same constant names plus `PHONE_CAMERA`.

I am choosing to update the checks rather than convert between the two enums inside the view. A conversion step would keep two parallel types alive and hide mismatches. I am also keeping the raw `Set` signature for now, because tightening it would ripple out to callers.

Every caller of `updateVisibility` still needs a look to confirm it passes `Capability` values. There is also a capability-resolving helper that builds a set of a `GameCapability` type. I need to confirm whether that type is the same as `Capability` or gets mapped before it reaches this view. If it reaches the view unchanged, the view would never show.

`PHONE_CAMERA` in the set must not affect anything here, as the doc comment says. A set containing only that value should leave the view `GONE`.

A test should pin down these cases:
- An empty set leaves the view `GONE`.
- A set with only `MINI_PROGRAM` makes the view visible and shows only the mini-program row.
- The same holds for `MOTION_CONTROLLER` and its row.
- A set with both shows both rows.
- A set with only `PHONE_CAMERA` leaves the view `GONE`.